The open timeline ignores colleagues' likes. When someone likes or unlikes a listed post, the count and reactions stay stale until a manual refresh. Worse, every socket event the timeline gets reloads the first page, so any such event would just trigger a reload. The timeline also never reports which posts a user actually saw, so stream impressions are missing from analytics. The refresh spinner should also reliably stop once the first page has loaded. Likes should update in place, and rows that are mostly on screen should count as seen.

Today the fragment's observer on `viewModel.errorState` reacts to any non-null event by calling `viewModel.loadTimeline(false)`. That suits a created item the store does not hold yet. A like event carries a concrete item id, sender, count and reactions, though, so reloading is the wrong answer. The `timelineItems` observer only sets `hasLoaded` and submits the list. Nothing subscribes to per-item like topics, and nothing records what was on screen. The scroll listener only forwards the last visible position and the adapter's item count to `onListScrolled`.

I'll branch in the `errorState` observer. A `WebSocketResponseTimelineLikeWebSocketResponseLikeResponse` is unwrapped, and its content goes to `viewModel.onLikeUpdated`. Any other non-null event keeps the reload. The content may be null, so I guard it and do nothing in that case. The like topics need subscriptions. I'll call `viewModel.subscribeToLikes(items)` on each list delivery, since the view model already skips subscriptions it holds. Repeated deliveries therefore don't stack observers, and null placeholder rows are filtered out there.

For impressions, the existing `TimelineImpressionTracker` walks the visible positions and checks how much of each row shows. It still points at an older binding and holder type, so it has to move to `binding.recyclerView` and `TimelineItemViewHolder2`. I'll run it in two places. One is posted after each submitted list, so the rows are laid out first. The other is when scrolling settles at `SCROLL_STATE_IDLE`, rather than on every `onScrolled`, to avoid flooding reports mid-fling. The fragment exposes `trackItemImpression`, which reads the row via the adapter's `getItem`. That method has to become public. The call resolves the item id, skips rows with no item, adds the id to the view model's `pendingRequests`, runs the analytics report and clears the set. One caveat: `getItem` must not be given the header's position, so I should double-check how the tracker handles position 0 when creating is allowed.

The view model's initial load now goes through `LoadingRequestJob`, which calls `loadData`. Its flag updates use `postValue` because the load runs off the main thread, and that is what ends the refresh spinner. A Robolectric test should pin down three things. A pushed like for a listed post updates its shown count without a reload. A displayed row produces an impression analytics event. The refresh spinner stops after the first page arrives.